When the organizations list request fails on the start screen, the app asks again immediately, with no delay and no limit, and keeps hammering a server that is down. It should wait a while before each new attempt, and stop once the screen is gone.

Today onFailure in the organizations callback calls retryOrganizations, which calls loadOrganizations straight away. An unreachable server therefore gets a tight loop of requests for as long as it is down. I want to hold each retry back by a fixed pause of 3000 ms instead. A main-looper Handler with postDelayed fits better than the existing refreshTimer, because Robolectric's main looper can be advanced in tests. The retry must not fire once the activity is destroyed, so retryOrganizations checks isDestroyed and onDestroy clears the handler's callbacks. Retries stay unlimited while the screen lives.

The test points the central URL at a failing server and starts ActivityStart. After the first request arrives, idling the looper briefly must leave the count at exactly one. Only after idling three seconds forward should a second request arrive.